ViewOffsetHelper writes its debug output through an oddly named logging class, f_2, whose meaning is unclear. Other files in the project log the same way. The logging should go through the project's readable logger, so call sites say plainly what level they log at.

ViewOffsetHelper logs twice today, both through f_2.e. One call is in onViewLayout, where it writes toString() after recording the measured height and width. The other is in setTopAndBottomOffset, where it writes the requested offset. Nobody reading the name f_2 can tell what it is or which level .e stands for. The sibling files use the same pattern. From how they map, f_2.e is used for plain debug traces, f_2.c and f_2.d for errors, and f_2.g for a tag or separator. So the straightforward fix is to import com.orhanobut.logger.Logger and call Logger.d here.

I'm swapping one call for another instead of adding a wrapper, because every other file makes the same direct substitution and a wrapper would just be another name to decode. Behaviour of the helper itself is untouched: the offset comparison, the assignment and the return value all stay as they are. A quick check should confirm that setTopAndBottomOffset still returns true only when the offset actually changes. Logger also needs to be available on this module's classpath, and that is worth a look.